When loading the time list fails, or the fetch comes back with no items, the wait dialog stays open forever and the user is stuck. The dialog should close in those cases while the previous rows stay on screen. A late callback after the fragment has left its activity should not touch the UI.

Right now handleReceivedData returns early on task.error or on an empty or null item list, but only logs. Only updateUI calls closeWaitDialog, so the spinner never goes away on those paths. updateUI also calls activity.runOnUiThread without a null check, and the fetch callback can arrive after the fragment has been detached. I want each early return to close the dialog and still leave rowData and the adapter alone. For that I post closeWaitDialog through activity?.runOnUiThread, and use the same null-safe call in updateUI. The DynamoDB controller currently only logs in its download catch branches and never calls completion from them. So it has to report an error MTask, or the error branch here can never run.

A test should check three cases. An error task closes the dialog and keeps the old rows. An empty result does the same. A callback after detach does nothing and does not crash.